When a messages file includes another file that, directly or through further includes, includes the first one again, the validator recurses without end and the run dies with a stack overflow instead of a usable result. Include cycles should be detected and reported as a normal validation error that names the file where the cycle closes. That way users get an actionable message instead of a crash. Files that are included more than once without forming a cycle, such as the same file reached from two separate branches, must still validate as before.

Right now validateMessages walks each node of root. For any node with an "include", it resolves the path against base, reads the file with mapper.readTree, and validates it with includeSchema. It then calls itself on the included tree with the same base. Nothing remembers which files are currently being expanded. A file that includes itself, or an A→B→A loop, therefore recurses until the stack is exhausted. Because every include resolves against the top-level directory rather than the including file's, the same pathStr always maps to the same file. That keeps cycle detection straightforward.

My plan is to keep the existing two-argument signature as the entry point and delegate to an overload that carries a Set of paths on the current include chain. I'll key the set on path.toAbsolutePath().normalize(), so "./a.json" and "a.json" compare equal. The key goes in just before the recursive call and comes out right after it. That makes the set track only the active chain, not every file ever seen, so the same file reached along two sibling branches is not misreported as a cycle. A global visited set would be simpler, but it would break that case. On a hit I return a fresh ListProcessingReport with a single error, "include cycle at " plus the key. This matches how a failing include already returns its own report alone and drops whatever was merged so far.

Symlinks aren't resolved by normalize, so a cycle through a symlink is only caught after one extra pass, when the symlinked path repeats. Tests should cover a self-include, a two-file loop, and a diamond where the same file is included twice without a cycle and stays valid.